When the web page asks for a file and the user closes the photo source popup without choosing camera or album, for example by tapping outside it, the page's file request is never answered. The request should be cancelled so the web view can ask for a file again.

Right now the popup offers a take-photo option and a choose-album option. Each option dismisses mPopWindow and then goes on with its own flow, which probably delivers a result to the web view's file callback later. If the user dismisses the popup some other way, nothing answers the pending chooser request. The web view then probably stays stuck waiting, so later file inputs don't respond. I'll set an OnDismissListener on mPopWindow that calls cancelFileChooser() whenever the popup closes. I should still check that this helper hands a null result to the pending callback and clears it.

The catch is that the two option handlers dismiss the popup too. That would fire the listener and cancel a request they are about to fulfil. So in both handlers I'll clear the listener with setOnDismissListener(null) just before dismiss(). I'll set the listener right before showAtLocation so each time the popup is shown it starts armed. A test should check three things: dismissing by tapping outside cancels the callback, choosing either option keeps it alive until the result comes back, and a second file input works after a cancel.